The login screen's code has leftover clutter. The progress dialog sets indeterminate mode twice, and the login request fetches a "MyPref" SharedPreferences handle that nothing ever uses. This is part of a wider tidy-up of dead and duplicate statements in the activities. The goal is cleaner, easier-to-read code with no change in behaviour.

In the login activity, the progress dialog is built and then progress.setIndeterminate(true) is called twice in a row. The second call does nothing new. Later, while the SOAP request is assembled with keys, username and Password, a local SharedPreferences pref is fetched from getApplicationContext() for "MyPref". Nothing after it in that block reads it. It is probably copy-paste residue, like the same unused local in MainActivity's table loader and the similar lines in tbls_details. I am cleaning those up too.

The fix is to delete both statements and not try to put pref to use. Nothing in this request needs a stored value. I still need to check that no later line in that scope refers to the local pref. If one does, it would now pick up a field of the same name or fail to compile. A test only needs to confirm that login still shows the indeterminate, non-cancelable dialog and sends the same request properties.